Several names across the app don't match what they hold or do. That makes the code harder to read and invites mistakes. In the artist screen, the list of Artist objects is called a name list. The permission helper says it checks location when it checks the camera. Callback parameters are generic placeholders, and an adapter flag talks about rewarded ads before the artist screen when it decides whether ads show before chat. Behaviour should stay exactly the same.

In ArtistActivity the field nameList is an ArrayList of Artist. It is filled with four Artist entries, each built from a name, a drawable and a body string, and then passed to ArtistAdapter. Calling it a name list suggests it holds strings, so I'll rename it artistList and update the add calls and the adapter argument. The activity already passes a value called isShowRewardedAdsBeforeChat. In the adapter the matching parameter is isShowRewardedAdsBeforeArtist, yet it switches between RewardedBeforeChatActivity and ChatActivity. Renaming the parameter and its log text to the chat wording makes both sides agree. Matching names are clearer than keeping mismatched positional names.

The same cleanup covers the rest. hasLocationPermissions becomes hasCameraPermissions because it checks Manifest.permission.CAMERA, and its caller in MainActivity changes with it. Parameters named p0 get descriptive names: rewardItem, errorCode and dialogInterface. The generated injector's capitalised parameter becomes lowercase. Since all of this is renaming, behaviour shouldn't change. The adapter log messages will read differently, though. The check that matters is that the project compiles with every call site updated. Any test only needs to confirm the list still has four artists and the chat routing is unchanged.